The add-wearer-inventory test class does nothing when run. Its two test methods have empty bodies, so they pass even if generating the XML files or parsing them back into Java objects is broken. I want these tests to actually exercise file creation and round-trip parsing. They should fail when any step fails, and they should work in a fresh checkout where the output directory may not exist yet.

TestAddWearerInventory already has boolean helper methods that do the real work. These include createAddWearerInventory_ABSServiceHeaderXMLFile, createAddWearerInventory_RequestBodyXMLFile, extractABSServiceHeaderObjectFromString and extractAddWearerInventoryRequestObjectFromString. However, testCreateStandardDeliveryXMLFiles and testConvertXMLMessageToJavaObject are empty, so nothing calls those helpers. I'll wrap each call in assertTrue so that a false return fails the test and any exception propagates. I'll also create the "xml" directory in setUp. The helpers probably write into it, and a missing directory would otherwise surface as a FileNotFoundException.

There is also a wrong import to fix. DateTimeStamp is imported from the deliveryvariationrequest binding package, while the rest of the file uses the addwearerinventoryrequest bindings. Objects built from this package's ObjectFactory would probably not match that type. I'll switch the import to the addwearerinventoryrequest package. The sibling test classes (StandardDelivery, DeliveryVariation, ModifyWearer, AddWearer) have the same empty tests and get the same treatment. TestAddWearer also needs WearerEmployment to come from createWearerEmployment instead of a cast of createWorkOrderRequest. Once wired up, these tests check that each request body and header can be written and each header read back, rather than passing trivially.